The hand-written implementation of `UserInfoDao` no longer matches the `UserInfo` entity. The entity now uses camel-case names for its reserved fields. `openId` and the two text reserved fields are non-nullable. The insert binding and both query readers still treat these as nullable and refer to the old snake-case properties, so the module does not build. The DAO should bind and read every column with the entity's real nullability and names. The column order and the stored types must stay as they are, so existing behaviour is kept and the entity's non-null guarantees hold.

The insert binding walks the `UserInfo` fields in column order. For each field thought to be nullable, it checks `entity.x == null` and then calls `bindNull` or `bindString`/`bindLong` with `entity.x` again. `userType`, `withDrawAccount` and the first two reserved fields go straight to `bindLong` as INTEGER. `designationTypeIcon` is the one nullable field stored as INTEGER. It still reads `reserved_field1` through `reserved_field4` from the entity. The single-row query and the list query both build each value from the cursor. They guard `openId` and `reserved_field3`/`reserved_field4` with `isNull` checks, and then call the `UserInfo` constructor positionally.

Two things break this code now that the entity has changed. First, the `reserved_field*` properties are gone in favour of `reservedField1`..`reservedField4`. Second, the pattern `if (entity.avatar == null) ... bindString(2, entity.avatar)` only compiles if Kotlin can smart-cast the property. That depends on how the property is declared, for example a `var` or a property from another module. I should not rely on it. Reading each nullable property once into a local val, such as `_tmpAvatar`, `_tmpNickName`, `_tmpDesignationName` and `_tmpDesignationTypeIcon`, makes the null check and the bind use the same value. It also gives the compiler a stable smart cast. I prefer this over sprinkling `!!`, which would hide a real null, and over `?.let` chains, which would break the flat, column-by-column shape the rest of the DAO follows.

For the fields that are now non-null, the null branches are dead weight. `reservedField3` and `reservedField4` can be passed directly to `bindString` at positions 10 and 11, and `reservedField1`/`reservedField2` stay as `bindLong` at 8 and 9. On the read side, `_tmpOpenId`, `_tmpReserved_field3` and `_tmpReserved_field4` become plain `String` values from `_cursor.getString`. The nullable text columns (avatar, nickName, designationName) and `designationTypeIcon` keep their `isNull` handling. I am leaving the openId bind branch at position 1 alone for now. It still looks correct even if its null arm can no longer be reached.

The edge case I worry about is existing data. `Cursor.getString` returns a platform type. If a stored row has NULL in the openId or reserved text columns, assigning it to a non-null `String` throws at read time instead of producing a null. I still need to check the table schema and any migration. If older rows could carry NULL there, the entity's new non-null contract needs a migration or a default to back it. The constructor call keeps its positional argument order. As the existing comment warns, swapping two neighbours of the same type would still compile, so I am leaving that order exactly as it is.

Other code that touches these names has to move with it. Anything reading `reserved_field*` on `UserInfo` needs the new names, and callers that passed null for `openId` or the reserved strings must now supply a value. The banner delegate and page-change callback are being moved to explicit `getViewPager()`, `getAdapter()`, `setBannerData()` and `getIndicator()` calls in the same pass. That is a separate accessor adjustment and does not touch this DAO.

A test should insert a `UserInfo` with every nullable field null and read it back through both the single and the list queries. That checks that NULLs round-trip to null and that the INTEGER `designationTypeIcon` survives. A second case with all fields populated should confirm positions 1 through 11 land in the right constructor slots. Distinct values in same-typed neighbours, such as `reservedField3` versus `reservedField4` and `userType` versus `withDrawAccount`, will catch any swapped order.